Screens built on the shared base activity put their one detail fragment on screen through different helpers, so hosting behaves inconsistently from screen to screen. The meditation detail screen, and similar ones like rate-us, should all display their fragment the same way, whether opened directly or through a route.

Today the meditation detail activity calls replaceFragment in both branches. When courseId is empty, it passes the intent extras through unchanged, such as the meditation_course_id that start() puts in. Otherwise it builds a Bundle, renames the route key "id", and adds userScheduleId and scheduleDayIndex, parsed with a fallback of 0. The rate-us activity calls setCurrentFragment for the same job. Having two helpers for one purpose is the real problem: each caller's behaviour depends on which one it happened to pick.

I am routing both screens through a single showFragment on BaseActivity rather than making one existing helper canonical. That keeps one name for showing a screen's fragment. Both branches here must switch, or the routed path would still behave differently. Other activities still calling the old helpers need a look. A test should open this screen both with plain extras and with a route, and check the fragment appears with the expected arguments, including day index 0 for a missing or non-numeric value.